FeatureCategoryAdapter passes its item layout to the base adapter as a raw integer, 2131427526, not as a named layout reference. The constructor should refer to the feature category item layout by name. That way it survives resource ID regeneration and tells readers which layout is inflated.

Right now the constructor calls super(2131427526). That number only works while the generated R class happens to give that value to the item layout. Any resource added or removed can shift the ID, so the adapter would quietly inflate the wrong layout or crash. The class already imports ItemFeatureCategoryBinding, so the intended layout is probably item_feature_category. I'll pass R.layout.item_feature_category and add the import for com.telrafen.dict.R.

The alternative would be a named int constant inside the adapter. That keeps the fragile literal, so the R reference is the correct fix. Other adapters in the project probably pass the same kind of hard-coded numbers and still need a look. A test should check that the adapter inflates a view whose binding is ItemFeatureCategoryBinding. Building alone already confirms that the resource name resolves.